The word-of-the-day code in NewWordFragment is hard to read because of leftover placeholder names. The list that the background getList task fills with words is called dgetset. The two SharedPreferences editors, one storing the chosen word and meaning and one storing the switch's on flag, are called editor1 and editor3. None of these names say what the variable holds, so anyone reading the alarm setup has to trace each one back. I'd like these variables to have names that describe their contents, with no change at all to behaviour, stored preference keys or the notification flow.

In NewWordFragment, the field dgetset holds the Word objects the getList AsyncTask reads. The switch listener allocates a fresh ArrayList into it before executing the task. doInBackground clears it and then adds each row's Word as it walks the cursor. Inside the time-picker callback, editor1 writes "Word" and "Meaning" into the "word" preferences file, but only when strWord is non-null. Otherwise the word stored at start stays. editor3 then stores true under "NameOfThingToSave" in "MY_PREFS_NAME". The numeric suffixes look like leftovers from an editor2 that no longer exists, and "dgetset" describes nothing.

I'm choosing a pure rename and not restructuring. The existing comments explain the subtle ordering: strWord is only set once the fetch finishes, commit() is synchronous, and the on flag is stored only after a time is picked. That ordering is what matters, and touching the logic would risk it. So dgetset becomes words. editor1 becomes wordEditor, since it writes the "word" file. editor3 becomes switchEditor, since it records the switch state. The preference file names and keys stay exactly as they are, because MyReceiver reads and the MainActivity task writes the same "Word" and "Meaning" keys, and renaming keys would lose saved data.

The same placeholder names appear in the other copies of this fragment and in the MainActivity variants. That includes the dgetset field, its allocation before getList runs, the clear and add calls, and the editor1 in onPostExecute. I'll rename those consistently so the project reads uniformly. In MainActivity a plain editor and settings is enough, because only one editor exists there. One comment in the other fragment copy refers to "the listener attached at 200", and I'll change that to "below" so it doesn't depend on a line number. I still need to check the remaining files for any other reference to dgetset or the editor names, since a missed field reference would break the build.

Since nothing behavioural changes, a compile plus the existing flow is the real check. Turning the switch on, picking a time, and confirming that "Word", "Meaning" and "NameOfThingToSave" are written as before should pin down that the rename kept the stored values and the null guard on strWord intact.